Several screens that consume view-model results have to force-cast `resource.data` to a concrete list or wrapper type before they can use it. In the review detail screen this happens in the hair and skin filter observers, and the beauty profile and comment detail screens do the same. These unchecked casts clutter the code, trigger compiler warnings, and hide type mismatches until runtime. The data those observers receive should arrive already typed, so callers can read `subtags`, `success` and the like directly. The filter behavior must stay exactly the same.

Right now the observers on `barcodeViewModel.getHairFilter(params)` and `getSkinFilter(params)` treat `it.data` as an untyped list. Every access to the first element is written as `(it.data!![0] as NewBeautyProfilePojo)`, and in the skin block that cast is repeated six times to fill `skinTypes` and `skinTypesMap`. The casts exist only because the LiveData's resource type does not carry the element type through. Once the view-model and repository return a resource whose data is a list of `NewBeautyProfilePojo`, the casts become redundant and Kotlin will probably flag them as useless. Other screens depend on the same generic plumbing: `ReviewBeautyProfileFragment` casts to `List<NewBeautyProfilePojo>` and `List<NewBeautyProfileUserPojo>`, and `CommentDetailActivity` casts to `OnlyDataList<CommentPojo>`. So I fix it at the source. The return types change upstream, and every consumer drops its cast in the same pass.

In this file I only strip the casts. The null and emptiness checks stay as they are, and so does the index loop, the `name != null` guard, and the `id!!` into `skinTypesMap`. Behavior is unchanged: the only difference is that the compiler now checks the element type. I could also use a local `val` for `it.data!![0].subtags`, but I keep the edit minimal. One edge case needs care: a skin subtag with a name but a null `id` still throws, exactly as it does today. I still need to check the `getHairFilter` and `getSkinFilter` signatures in the barcode view-model, and any other call sites, so everything compiles with the new typed results.

A test should feed both observers a resource whose first entry has several subtags, some with null names. It should assert that `hairTypes` and `skinTypes` get only the named entries, and that `skinTypesMap` maps names to ids. It should also check that empty or null data leaves all three collections cleared.